Several listener and provider classes read a constant from an activity into a local variable that is never used. These reads do nothing, clutter every switch branch, and force activities to keep constants that exist only to be read. The wanted outcome is the same behavior in every branch with no such dead reads or placeholder constants left behind.

In MainDialogProvider, each switch case from 0 through 6 begins by assigning MainActivity.DEFAULT_INT to a fresh local (i, i2, and so on) that nothing reads. Each case then does its real work: it builds a BottomSheetDialog with style 2132017444, creates a FlagsHolder, starts CustomSubscription with its placement extra, clears loading, or sets the route state to false. DismissClickListener reads MainActivity.DEFAULT_INT and VideoActivity.INITIAL_STATE the same way. SettingsClickListener and WatermarkToggleListener read SettingsActivity.classInitTrigger the same way. DEFAULT_INT and INITIAL_STATE are compile-time constants, so reading them probably does not even initialise their classes. Nothing depends on these reads.

I will delete every such read and then remove DEFAULT_INT, INITIAL_STATE, and the classInitTrigger companion. SettingsActivity's companion held only that field, so the whole companion goes. DismissClickListener then no longer uses its MainActivity and VideoActivity imports, so those go too. I will not rename the constants or give them a real purpose, because no branch uses them. Before I delete them, I still need to search the project for any other reference. A test should confirm that each variant still returns the same dialog, Unit result, or side effect. It should also confirm that variants above 6 keep falling to the default branch.